The crop editor screen, and the other editor fragments and list adapters, inflate their data-binding layouts through an oddly named helper, `androidx.databinding.nciqzazturebazc_2.if_`. Inflation should instead use the standard data binding library entry point, so the code is readable and builds against the real library.

CropFragment imports `androidx.databinding.nciqzazturebazc_2` and calls its `if_` method with a LayoutInflater, `R.layout.fragment_crop` and a null parent. It then casts the result to CropControlsBinding and stores it in `binding5`. It is unclear what that class is. The call looks like the normal three-argument inflate. The same pattern recurs in StickerFragment, OverlayFragment, FilterEditFragment, AdjustmentFragment, SharpenFragment and several adapters. I want every one of these to go through `DataBindingUtil.inflate` from androidx.databinding, which is the API these calls correspond to.

In this file that means changing the import and the one call site. The arguments and the cast stay as they are. The cropView comment and `binding.cropView.setImageBitmap` are untouched. I still need to check that a three-argument inflate overload fits these call sites, because the framework method also takes an attachToParent flag. A test should confirm that the crop screen still opens, inflates its controls and shows the source bitmap.